ResourceHelper has two names for the same lookup: getString2/getString and getDrawable2/getDrawable. The plain name only forwards to the "2" variant. Callers across the app mix the two, so it is unclear which one to use, and the helper API is cluttered. Each lookup should have one name, the plain one, and behaviour should not change.

Right now ResourceHelper.getString2 does the real work through getAppResources().getString(id), and getString(int) just calls it. getDrawable2 calls getAppResources().getDrawable(id), and getDrawable only delegates to it. Screens such as DailyItemFragment, HuangLiFragment, DailyHomeFragment and BaseRecyclerFragment, and adapters such as HabitDetailTopAdapter and ScoreTaskAdapter, call the "2" forms directly. getColor2 is used too, so the color lookup probably has the same pair and should get the same treatment. I'm folding each body into the plain-named method and deleting the "2" variants. The opposite choice, keeping the "2" names, would leave an unclear suffix as the public API, while the plain names already exist and read naturally.

Because the bodies don't change, what the lookups return stays the same. In DailyItemFragment that covers both branches, the SDK ≥ 16 setBackground path and the older setBackgroundDrawable path, for the yi and ji backgrounds. The getString(int, Object...) overload is separate and stays as it is. Every remaining caller of getString2, getDrawable2 and getColor2 across the project still needs a search, because a leftover call won't compile. A successful build is the main check. A quick smoke test of these screens would confirm the same text and backgrounds appear.